The preview mode a user picks in Settings ("Four screens" and the others) is saved, but live view ignores it: the NVR and group views always open in a single window. When "Four screens" is the saved choice, those views should open in four windows, so the Settings option actually does something.

Today the settings adapter keeps the preview mode itself. It reads and writes the "preview_mode" string in the "setting" preferences file through its own SharedPreferences handle and a private key constant. Meanwhile, SettingSharePreferencesManager already wraps that same file for the other switches. The play activity lives in a different module and has no clean way to read the choice. I could copy the key string into BasePlayActivity, but then two modules would quietly depend on the same literal. Instead, I am moving the key and a getter/setter pair into SettingSharePreferencesManager in commonutils, where both sides can reach it.

The getter takes a default. The adapter passes its first listed mode, so its current behaviour is kept. BasePlayActivity can pass null, so "nothing saved yet" simply means one window. The adapter then drops its own preferences handle and key and calls the manager. initSplitView should compare the stored name with the second entry of person_preview_modes to choose a split of 4 or 1. Switching splits should probably stop the old windows first. A test should save "Four screens" through the adapter, open the NVR view, and check that the page reads "1/1" and that the camera receives the expected play and stop commands.